The GL helpers in BaseGLSurfaceView are hard to read. The float-buffer helper and the textured-quad draw routine use cryptic one- and two-letter locals like g, bb, ret, ph, tch and th. They also hard-code 4 as the size of a float in the buffer allocation and in the vertex-attribute stride. Anyone maintaining this rendering code has to decode what each handle is and where the magic 4 comes from. I want these routines written with self-explanatory names and an explicit float size, with no change in behaviour, so the code is easier to review and harder to get wrong later.

Right now toFloatBuffer takes a float array named g. It allocates a direct ByteBuffer of g.length * 4 bytes, sets native byte order, and wraps it as a FloatBuffer called ret. It puts the values and rewinds the position to 0. The draw routine binds the framebuffer and program. It looks up the vPosition and vTexCoord attribute locations and the sTexture uniform location into ph, tch and th. It binds the texture on unit 0, clears the element and array buffer bindings so the pointers read client-side memory, and enables both attributes. It sets pointers with a stride of 2 * 4 bytes, draws a four-vertex triangle strip, disables the attributes, then restores the texture and framebuffer bindings.

Nothing here is broken. The issue is legibility. The names tell a reader nothing, and the literal 4 stands for the byte size of a float with nothing in the code saying so. The Javadoc on toFloatBuffer compensates by spelling out "4 bytes per float (8 floats take 32 bytes)". Comments that explain magic numbers usually mean the number should be expressed directly.

I'll rename the locals to positionHandle, texCoordHandle, textureHandle, values, byteBuffer and floatBuffer, and replace the literal with Float.BYTES in both the allocation and the stride. I'm choosing Float.BYTES rather than a private constant like BYTES_PER_FLOAT because the JDK already provides exactly this value, and a local constant would just be another name to look up. Float.BYTES dates from Java 8, so I should probably check that the project's language level and minimum Android API allow it before relying on it. If they don't, a local constant is the fallback. The parameter rename on a public static method doesn't affect callers in Java. With the number now in code, I can trim the Javadoc byte-count sentence and keep only the part about native order and the reset position. The "2 * 4 = 8 bytes" comment above the pointer calls stays accurate in value, but it now mirrors the code less literally. I may leave it as is, since it still explains the stride.

The edge cases are the same as before. An empty array yields a zero-capacity buffer. The rewind to position 0 must stay, or GL would read from the end of the data. The attribute locations can still come back as -1 if the shader lacks those names, and that behaviour is not altered. The order of GL calls must remain identical: enabling before pointer setup, disabling after the draw, and restoring saveFramebuffer at the end.

Testing should confirm the refactor is behaviour-neutral. A unit test on toFloatBuffer can assert capacity equals the input length, position is 0, order is native, and every element round-trips. The buffer must also stay direct. For the draw path, the existing rendering output, such as any pixel or screenshot checks, should be unchanged. The stride should still come out to 8 bytes for two floats per vertex.